The a1passwd command-line tool cannot be used as documented. Running it with -m for the context, -u for the user and -p for the value does not work. Its help texts and error messages carry no readable wording. When it reads a value back, the context and user name run together in the output. The tool should accept -m, -u and -p, store a value when -p is given, and otherwise print "Stored value for <context>:<user> = <value>". Missing options should fail with clear messages such as "Missing the user option -u". This matters because people store and look up credentials per context and user through this tool.

Right now every option in a1passwd is registered under an empty name. The same empty name is passed to getOptionValue and hasOption in main, validateCommandLine and setPassword. There is no way to tell the context, user and password apart, and -m, -u and -p cannot be parsed as real options. The messages array is filled from unscramble(prepareChars("")) calls on empty input, so the option descriptions and error texts probably carry nothing useful. The retrieve path also joins mod and username with an empty string before the " = " part, so "lanvotroOne" and "alice" come out as one word.

The fix is to give the options their real names, "m", "u" and "p", and use those names everywhere they are read. The messages become plain literals placed so that the existing indexes still fit: 0 and 1 are the missing-option errors, 4, 6 and 8 are the option descriptions, 3 is " = ", and 7 is "Stored value for ". The printed separator becomes ":". I am keeping the array layout rather than inlining the strings, so the index references stay as they are.

This file alone is not enough. Keystore builds its composite key with the same empty separator, so a context ending in "a" with user "bc" could collide with a context ending in "ab" with user "c". It needs ":" too. Its default file name and messages, CipherUtils' empty SALT and cipher name, and PasswordManagerFactory's class names also need real values, or storing anything fails. A test should point user.home at a temporary folder and store two users under one context. It should check that .a1keystore is non-empty and does not hold the password in clear, and that the lookups print exactly "Stored value for lanvotroOne:alice = s3cret" and "Stored value for lanvotroOne:bob = hunter2". It should also check that omitting -u throws a RuntimeException with "Missing the user option -u".